When a mode switch fails, for example when a busy board refuses to leave the bootloader, the module pane shows an error. The Program EEPROM and firmware buttons and the mode button's label can then stop matching the mode the device is actually in. They should always follow the real mode, so the bootloader buttons stay usable after a failed exit.

In JModulePane's response handler, `state` comes from the reply's mode byte, where 0 means bootloader. On error the handler only shows "Couldn't enter ... mode!". It leaves button_firmware, button_eeprom and the mode button text untouched, and only on success does it set them from button_mode.isSelected(). It then calls setSelected(state) anyway. So after a failed switch, selection, label and enabled flags can disagree, and the pane no longer reflects the device. The fix I want is to drop the else branch and drive the enabled flags and the label from `state` every time. The mode byte is the real answer, and the toggle's selection is only what the user clicked.

The case to watch is the refusal itself. The device stays in bootloader, so `state` is true, the label stays "Exit Bootloader" and both programming buttons stay enabled. In ModuleTest I will set the stub's busy_until about two seconds ahead, click Exit, and check the error text. Then I wait for the exit button to re-enable and assert Program EEPROM is still enabled, before the normal exit that brings the tab count to 4.